On the bid history screen for an auction, tapping a bid row does nothing. Tapping a bidder's row should open that bidder's profile, so a user can see who is bidding. A test should make sure the row tap keeps doing this.

The test in AuctionItemActivityTest already starts BidHistoryActivity with the history intent. It waits for the GET on /auctions/55/bids and then for bids.tableviewModel to hold two rows. It checks nothing about what a row does when tapped. The feature wanted is that a bid row leads to the bidder's profile. The click probably has to be wired on the row's content_view inside the activity or its adapter, and that code still needs a look to confirm where the listener belongs.

For the test, I find the row through the existing row helper by matching R.id.bid_login against "bob", then click its R.id.content_view and not the whole row. That matches what the cell registers the click on. Then I read the next started intent from bids through nextStarted and check that its "login" extra is "bob". That pins down the login key the profile screen reads. Picking the row by login, not by position, keeps the test correct whatever order the two bids come in.